The restart block for the leave-type row still types its leave-type field and constructor argument as LeaveType. LeaveTypeItem itself now takes a QueryStatus, so the re-invocation path disagrees with the composable it restarts. The two need to agree again so the code compiles and recomposition passes the same value through.

LeaveTypeItemRestart is the Function2 that recomposition uses to call AttendanceComponentsKt.LeaveTypeItem again. It keeps the composable's arguments as final fields: modifier, leaveType, label, title, usedText, totalText, remainingText and changed. LeaveTypeItem's signature has moved from LeaveType to QueryStatus, and it reads leaveType.ordinal() when it computes its dirty flags. So a restart block that still stores a LeaveType cannot hand that value back to LeaveTypeItem.

I am only retyping the field and the matching constructor parameter to QueryStatus. The rest stays as it is: field order, the other string fields, and the changed int. Converting inside the restart block is not worth doing, because the value it stores should be exactly what the caller passed in. I still need to check two things: that the place in LeaveTypeItem that builds this restart passes its QueryStatus parameter, and that no other code still builds the restart with a LeaveType. A test should confirm that a restart re-invokes LeaveTypeItem with the same QueryStatus instance.